If the phone rotates while step one of sign-up is still waiting on the package check, the app loses the form the member typed. Then it either crashes or never reaches step two. Step two should open with the entered details, such as the member name, intact.

SignUpFirstFragment copies the form into lateinit fields (name, email, mobile, password, address, city, state) only when the next button is clicked. It reads them back when the package response arrives. The view model is scoped with ViewModelProviders.of(this), so the pending response survives a configuration change. The fragment instance does not. After recreation the response is delivered to a new fragment whose fields were never assigned, and reading them would probably throw an uninitialized-property error.

Re-reading the EditTexts would not do, because the values need to match what was submitted. I will save the seven strings in onSaveInstanceState as one string array, in a fixed order, and restore them in onCreate. I save only when name is initialized, so a rotation before any click stores nothing, and the restore is skipped when the key is missing. The comment on the fields needs updating to match. The test should build the activity and fill step one. It should click next, recreate, wait for signUpSecondFragment, and then assert that the member_name argument is "Meena Shah".